The subscribe screen opens with the full four-column grid of fixed apps at the top, instead of the short list with a "more" entry that expands it and collapses back. A "subscribe" event that arrives before the subscription bean is set can also crash the screen. The screen should open on the short list and ignore such an early event.

In setup, the top RecyclerView gets gridLayoutManager1 and topListAdapter. Those are exactly the layout manager and the full grid that the more-click handler on topAdapter switches to. So the screen starts already expanded, and the short list with its more entry never appears first. The layout manager and adapter needed for the short list, `manager` and `topAdapter`, already exist, so the initial state should use them. The more and back handlers already toggle between the two, and I leave them unchanged. Separately, the RxBus "subscribe" handler calls bean.getUuid() with no check. If the event fires before bean is assigned, it throws. I guard that call and skip the request when bean is null, rather than reordering the initialization.

The screen test in the other file has to follow the new default. It waits for the more view to appear in the top list and clicks it. Only then does it expect five items: the four fixed apps plus the closing collapse item.